The follow-up and to-do loading in ClueTodoActivity, and the same request code in the other clue and revisit screens, calls the RxJava Observable through unclear single-letter methods (a, b, c) in place of the library's real compose, subscribe and map. The code should read and build against the normal RxJava API so it is maintainable and consistent across screens.

Right now each of the three loading paths in this activity (follow-ups via getFollowUps, to-dos via getTodos, and a seller's to-dos via getSellerTodos) builds its chain as getX(query).a(ErrorTransformer.create(this, createLoadCallback())).b(this::showResult). It then stores the result in subscription and adds it to subscriptions if it is non-null. Judging by the arguments, a applies a transformer and b attaches the result consumer. So the intent is compose followed by subscribe, with the names unclear. I'll swap in compose and subscribe and keep the arguments, the page offsets from adapter.getCount() and the null check exactly as they are, so behaviour does not move.

The same rename is needed everywhere this pattern appears. The sibling clue activities and the revisit screens use the same letters. One revisit screen's c is really map. EditClientActivity also imports rx.k and calls compositeSubscription.a, which should become Subscription and subscriptions.add. I'm not adding any wrapper or alias for the letters, because the real API is what any later reader expects. A build plus a quick check that each list still pages and shows errors is enough. That check should cover the seller branch and the default to-do branch.